The dialog fragments' onCreateView overrides use meaningless parameter names (arg0, arg1, arg2), which makes them hard to read. In the learn-mode dialog, a comment names a method, showIfReady, that the code does not call. The names should be descriptive and the comment should match the code.

In LearnModeDialogFragment, onCreateView takes arg0, arg1 and arg2 and inflates R.layout.dialog_learn_mode through arg0. FontDialogFragment, LangDialogFragment and SortDialogFragment have the same override with the same placeholder names. I am renaming the parameters in all four classes to inflater, container and savedInstanceState, which matches the roles of the types LayoutInflater, ViewGroup and Bundle. Only the single inflate call refers to a parameter, so it is the only line in each body that changes. Behaviour stays the same: inflate still gets null as the root, and I am not changing that here.

Separately, the comment above the interstitial tracking says the event is tracked only when showIfReady returns true. The code actually checks App.adManager.showInterstitial(), so the comment is wrong. I am changing the comment to name showInterstitial. The trackShow label stays exactly as it is, so analytics keep using the same event name. These are pure renames and a comment fix, so no new test is needed. The project only has to compile, and each dialog should open as before.